The new home tab in HomeFragment3 depends on more than it needs to: a dialog widget for the person button, the application singleton for language switching, and a separate divider class. Simplify it. When the account refresh succeeds, the person button should just show the account in a short toast. Any other result should send the user to the login screen instead of showing a generic load-error toast. Menus, the school title, the ten-item news list and the other buttons must keep working.

Right now HomeFragment3 does several things in a roundabout way. The person button calls ActionDispatcher.refreshAccount. On status 0 it opens a ButtonDialogFragment with the name, account and student number. On status 2 it opens LoginActivity. Every other status gets a generic err_load_data toast. applyLanguage loops over two Resources objects, the fragment's own and XuePayApplication's, and sets the locale on each. The news divider is a private inner class, DividerDecoration, with a helper to detect the first row. The fragment also keeps a CompositeDisposable that is filled in loadHome and cleared in onDestroyView, and it paints the title container with getThemeColor().

The behaviour I'm after is simpler. On success, a toast with the account from AccountManager.Person. On any non-zero status, LoginActivity. That merges the "logged out" and "couldn't load" paths into one route to login, which is what the person button is meant to lead to. With that, the ButtonDialogFragment import and the err_load_data path go away.

For language, I'll update only the fragment's getResources() configuration, using Locale.ENGLISH or Locale.CHINESE depending on the "english" cache flag, and then call showMenus. This drops the dependency on XuePayApplication. The catch is that resources read through the application context won't follow the switch any more. I still need to check whether anything on this screen reads strings that way. I also pass null display metrics to updateConfiguration, which I should confirm is accepted on the API levels we target. In showMenus I'll read the flag inline rather than caching it in a local. It's the same value for the whole loop, so nothing changes there.

The divider becomes an anonymous RecyclerView.ItemDecoration inline in onViewCreated, with the same rules as before. Adapter position 0 gets a card divider of cardDividerHeight drawn from x 0. Every other row gets a line divider of lineDividerHeight inset by lineDividerLeft. One edge case: getChildAdapterPosition can return NO_POSITION for a row that is animating out, and that row is treated as a line row, as it was before. The Paint moves into onDraw and is now created on every draw call. That is a small cost I should weigh against keeping it as a field.

Several other removals need a second look rather than being waved through. Without the CompositeDisposable, the zip in loadHome is no longer cancelled in onDestroyView. A response that arrives after the tab is left would then touch refreshView and newsAdapter after binding.unbind(). I must either confirm that is harmless or keep some cancellation in place. Dropping the titleContainerView.setBackgroundColor call changes the header colour unless the layout already sets one, so I need to check that too. The annotation and import clean-up, and folding the onHomePickcard Intent into one chained expression, change nothing. NewsFragment is being moved off BaseDaggerFragment onto AppModule.provideApiService and UserMe.load() at the same time, and it loses its disposal in the same way.

The tests in HomeFragment3Test should run against the stub server. They should open the tab and wait for ten news items and a filled menu4. They should then check that the title reads the cached school name, and that menu1 and menu4 show the expected app names. Leaving the tab should null out homePerson, and a second binding.unbind() should throw IllegalStateException, which proves the fragment unbinds exactly once. Clicking homePerson with no valid session should probably start LoginActivity. homeSettings should start LockSettingsActivity, and a menu click should start MyCordovaWebViewActivity.